Some view fields and click handlers in the UI classes are named differently from the layout ids they are bound to. The birthday text view tvBirthday has a click handler called etDateClick, and the field for tvNoTimelinePhotos is called tvTimelinePhotos. This makes the code harder to follow. Each name should match its view id.

Right now the binder for EditChildActivity looks up R.id.tvBirthday. It describes the binding as "field 'tvBirthday' and method 'etDateClick'", and its DebouncingOnClickListener calls target.etDateClick(). The "et" prefix hints at an EditText with a date, but the view is a tvBirthday TextView that opens a DatePickerFragment. The activity's @OnClick(R.id.tvBirthday) method is being renamed to tvBirthdayClick. The binder has to follow in two places: the description string and the doClick call. If only one side changes, the listener calls a method that no longer exists.

The same cleanup applies to TimelineActivity. Its field tvTimelinePhotos becomes tvNoTimelinePhotos, in the bind code and in the unbind that sets it to null. Any other uses of the old names probably need a search. A check should confirm that tapping the birthday still opens the picker at the child's current birthday.